When the OP is moved, a range card or sector that is shown on the map stays drawn around the old position. It should be redrawn around the new OP. If the OP no longer exists, the card or sector should be taken off the map and its visibility toggle switched off, so the map never shows overlays around a stale point.

Right now the range card is only drawn when the user turns it on or when restoreRangeCardOverlay runs. That restore path redraws only if rangeCardVisible is set. opChanged persists the OP state and refreshes the coordinates, the wind and the target rows, but it never touches the overlays. drawRangeCard already returns false when there is no map or no OP. I can use that result: when the card is visible, redraw it, and if the draw fails, uncheck cbRangeCardVisible and call clearRangeCardOverlay. Unchecking the box is probably enough to keep rangeCardVisible in step through the checkbox listener, but that still needs a look. The sector gets the same treatment through drawSector, and there I set sectorVisible to false and clear SectorOverlay directly.

Both new helpers run from opChanged. I can't just call restoreRangeCardOverlay there, because it would leave the checkbox on and the old overlay on the map when the OP is gone. A hidden card has to stay hidden. Tests should check that moving the OP redraws the card, that the card follows the new point, and that clearing the OP unchecks the box and removes the overlay.